Color lookups in the call screen go through a project-specific ColorResolver helper. Other screens reach the same kind of helper from different packages, under different method names. We want the call screen to get its blurred-background overlay color the standard AndroidX way, consistent with the rest of the app.

In CallFragment, loadBlurredBackground gets the overlay tint by calling ColorResolver.resolveColor with requireContext() and IntegerResources.OverlayColor. It then hands that tint to Glide for the blurred, colour-overlaid image. The helper is imported from a compat package, while sibling screens import a ColorResolver from the same compat package or from other packages and call it as getColor, resolveColor or resolve. That spread is the problem: several near-identical wrappers around a single platform operation. ContextCompat.getColor already covers this, returning a resolved color int for a context and a color resource id.

I'll swap the import for androidx.core.content.ContextCompat and call getColor with the same context and resource. The color is still resolved on every call, as the comment says. The other screens get the same swap, and DoctorChatFragment's drawable lookup moves to ContextCompat.getDrawable. I still need to check whether ColorResolver is used anywhere else before deleting it. A test should check that the overlay color equals the OverlayColor resource under the current theme.